Data-kind identifiers are passed around as bare numbers: variables are 100 in name checks and lookups, and other kinds use 20, 21 and 89. The reader has to remember what each number means, and a typo fails silently. I want these calls to use readable, shared names for each kind, with no change in behaviour.

In QBoxEditOneTabProfil, creating a profiled variable checks the typed name with mng.verifyName(msgs, 100, ...). When the "Paste"/"Nonameconflict" application option is on, it also looks for a clash with mng.findByNamespace(100, ...). The 100 means "variables", but nothing in the call says so. The same literal appears in the var-unavailability command, OLogVar's data helpers, the compiler helpers and the profile panel. One of the compiler helpers also uses 20, 21 and 89 for blocks, connectors and flow. If one of them drifts, the clash test looks in the wrong namespace and misses duplicates without any error.

I will point every call site at named constants held in Cvt.Logical's DataTypes. A local constant in each class would only move the magic number around. Behaviour must stay the same, so the variable constant has to equal exactly 100 and the others 20, 21 and 89. Everything else in this dialog stays as it is: the option check, the exception targets and the message keys. A test should pin the constant values. It should also check that an existing variable name is still rejected when the option is on.